The OTA battery check in GartaroOtaPresenter runs through two shared callbacks, ReadCallback and GartaroTestOtaFailCallback. Each one serves several unrelated callers and picks a branch from an integer and casts. A wrong type or kind throws ClassCastException or silently takes the wrong branch. The power check should have its own dedicated success and failure handling, with the same behaviour as today.

Today ReadCallback switches on type. 0 casts target to GartaroOtaPresenter and second to Promise, and reads the result as an Integer power level. Below 30 it sends handler message 1 and rejects with "power too low". At 30 or above it resolves. 1 is the weather reply, and other values are the step read. GartaroTestOtaFailCallback kind 0 logs the failure, rejects the promise with "power too low", and sends message 1008 so handleMessage calls onPowerLow. The type and kind integers are the only link between a call site and its casts, which is fragile.

I am moving the power handling into PowerCheckCallback and PowerCheckFailCallback, which take the presenter and promise typed. I am not adding yet another type value. I drop the type-0 and kind-0 branches and update both class comments so they describe two callers, not three. Behaviour must not change: the boundary at exactly 30 passes, below 30 sends message 1 and rejects, and a failure sends 1008 and rejects. Tests should pin those three outcomes. Other call sites that pass 0 still need a look. With the branch gone, ReadCallback type 0 would now match no branch and do nothing.